When an XML schema declares a message with no fields, such as an empty Ping element, the compiler stops the whole run, and the classes after it never get generated. Empty messages should simply produce no Java file while every other class is still generated. Two conflicting definitions of one class, one empty and one not, should be reported cleanly.

Today generateClassBinding returns false as soon as xmsclass.XmlTags is null. Its own comment says that false ends the whole run in generateClassBindings, so one fieldless message stops everything. I'll make it return true instead: a fieldless class writes no file and the loop goes on. I'm not changing generateClassBindings, because the loop that stops on false is still right for real errors. The fix belongs in the per-class method, and I'll reword its comment to match.

A class with no fields also reaches CompareClass when it is defined twice. CompareClass checks the lengths of the four arrays first, and with a null XmlTags that would probably throw. So I'll guard it at the top. If both XmlTags are null, the two definitions match. If only one is null, it prints "Class … has two definitions with different field counts" and returns false. The tests should cover three things. Two Ping definitions plus a B with a field must compile. The output directory must then hold only B.java and AMarshaller.java. A B with fields next to an empty B must fail and print that message.